On resume, the SDK delegate arms shake-to-feedback through an unreadable helper class with opaque method names, and it never refreshes the screen watermark. We want the feedback hook to read clearly, and the watermark to update for the resumed activity so it always reflects the current screen.

Right now the resume path in SDKBaseActivityDelegate takes a singleton from g.a.f.a.c(getAppContext()). If d() returns true, it passes the activity to e(). It is unclear what these names mean, and the feedback screen that a shake opens now relies on a ShakeFeedback type from the feedback package. FeedbackActivity calls ShakeFeedback.getInstance(...).setTriggered(false) when it is destroyed. So I switch the delegate to the same type, using getInstance, isEnabled and setActivity. That way both sides share one instance and one vocabulary. Whether the old helper can then go away still needs a look.

Next to this I refresh the watermark on every resume. I use KoinJavaComponent.get(WatermarkController.class).updateWatermark(getActivity()), because the controller probably already lives in the Koin graph, so I do not build it by hand. I need to check the import and the module binding. A test should confirm that resume attaches the activity only when feedback is enabled, and that it always calls updateWatermark.